The base activity class for presenter-driven screens has a numbered name that says nothing about its role. That makes it hard to tell apart from the other base classes. List and detail screens across the modules should extend a base whose name makes the MVP pairing clear, with no change in behaviour.

Today FamilyListActivity, like many other screens in the shop, club, community and user modules, extends BaseActivity2, which takes a presenter type and a view-contract type as generic parameters. Examples are HeadlinesListPresenter with HeadlinesContract.HeadlinesView, and NewsPresenter with NewsContract.NewsView. The "2" suffix hides that this is the presenter/view base, so I'm renaming it to BaseMvpActivity in app.base.

This is a pure rename. Each subclass needs its import and its extends clause updated, and its generic arguments and implemented listener interfaces stay the same. I'm choosing a straight rename over keeping a deprecated alias so that the old name can't creep back in. Every user has to move at once, though, including files I don't touch here, so I still need to search the project for leftover references to BaseActivity2, including reflective lookups and any ProGuard rules. A build of every module is the real check. After that, a quick smoke run of a list screen such as this one should show that refresh and load-more still reach the presenter.